Fragments that use the view binding delegate cannot read the binding inside onCreateView. Today the read fails because the fragment has no view yet. Fragments should be able to get the binding there, return its root as their view, and then keep using the same binding afterwards.

Right now getValue in fragment mode calls fragment.requireView(). That throws if the view is not there yet, which is always the case inside onCreateView. A fragment therefore has to inflate its layout some other way and only use the delegate later. When a view does exist, the delegate reuses the cached binding if its root is that view. Otherwise it binds the current view and caches the result.

My fix is to check fragment.view first and drop requireView. When it is null, I inflate with fragment.layoutInflater and cache the binding. Once onCreateView returns that root, the existing root identity check picks up the same binding, so there is no second bind. Several reads before the view exists need to share one binding. So I return the cached binding while its root has no parent, and I treat a root that already has a parent as stale and inflate fresh. This guard is a heuristic, and probably a root that was detached may still be handed back. Tests should cover three things: one inflation during onCreateView and reused after it, a rebind when the view is recreated, and the activity path staying as it is.